The class that holds a track's sample rate and channel count is called AudioFormat2, and the recorder's start method is called start2. The trailing "2" says nothing about what they are. Give both clear names that say what they are, so callers and readers aren't left guessing.

The holder class is a small value object with public sampleRate and channelCount fields. Both stay 0 until assigned, and isValid accepts every value. In this file, getAudioFormat builds one and fills it from the audio tracks of a MediaExtractor. With several tracks the last one wins, and any failure leaves the defaults. The name AudioFormat2 suggests some variant of a platform class, which it isn't. It is the format of a track's audio, so I'm renaming it TrackAudioFormat. The same goes for AvRecorder.start2: nothing else named start exists there, so plain start is clearer.

This is a rename only, with no change in behaviour. getAudioFormat keeps its logic, and only its return type, the local variable's type and the comment naming the defaults move over. Other users must follow in the same change. DrawerLeftItem's audioFormat field and the AvRecorder tests that call start2 need updating, as does AvRecorder's own doc comments that mention start2. Anything else that still refers to the old names needs a project-wide search. The existing tests calling start2 cover the recorder rename once they call start instead.